Live cards on the home feed misbehave in three ways. Tapping a card or its CTA crashes when the CTA has fewer than four event attributes, and probably also when it has no deeplink. Analytics properties from an earlier bind or click leak into later events. Live and upcoming cards show swapped icons: a card with a view count gets the schedule and notification icons, and a scheduled card gets the group and stream icons. Taps should never crash, each event should carry only its own card's data, and the icons should match the card's state.

In `mixpanelAttr` the analytics properties go into `props`. That object belongs to the holder and is reused, so keys from an earlier bind or click stay until overwritten. If one card's CTA has attribute keys another card lacks, the stale keys ride along in the second card's events. The same method, and both `fireEvent` calls in the CTA and card click handlers, read `data.cta?.event_attr?.get(0)` through `get(3)`. The safe-call only covers a null list. A list with fewer than four entries throws on `get`, so a card whose backend sends two attributes crashes on tap.

For the properties I build a fresh `JSONObject` locally on each call and return it. Clearing the shared field first would also drop stale keys. But the returned object is handed to `fireEvent` as `obj`, and the card handler goes on to chain `.put("widget_code", code)` onto it. If anything keeps that reference, a later call mutating the same instance would change an event after the fact. A fresh object per call avoids that. The holder-level `props` field may end up unused, and I still need to check whether anything else reads it before deciding to drop it.

For the indexing, `getOrNull` keeps the positional shape. The four values still map to pos_x, pos_y, section and element in order, and a missing entry falls to the existing `?: ""` default. I considered iterating only over the entries that exist, which would avoid putting an empty key. But that changes what the events contain when the list is missing or short. Today a missing list yields an empty key with an empty value, and I keep that. Several missing entries just overwrite the same empty key, as before.

Navigation in both click handlers passes `data.cta?.action_attr?.deeplink` straight to `Uri.parse`, null included. That probably throws, and at best it navigates nowhere meaningful. I wrap the call in a `let` on the deeplink so navigation happens only when a link exists. I considered defaulting to an empty string, but that would still call `safeNavigateToDeepLink` with a meaningless URI. Everything before navigation still runs without a link: the vibration, the analytics event and the reminder logic. In the CTA handler, `isSet = false` also still runs after the block either way.

In `setData`, the branch that sets `ic_groups` runs when `view_count_text` is null or empty, which is the not-yet-live case. The comment there even describes the wrong pairing. The text itself is right, since `viewCount` shows `view_count_text ?: scheduled_time_text`. Only the condition is inverted, so I negate it to `!data.view_count_text.isNullOrEmpty()` and fix the comment so the group and stream icons go to live cards. An empty but non-null view count still counts as not live, so the text shows an empty string with the schedule icons. That matches the old branching apart from the swap.

Tests should pin down several things. An `event_attr` list of zero to three entries must not throw, in either click path or in `mixpanelAttr`, and it should yield empty strings for the missing positions. Two consecutive `mixpanelAttr` calls with different attribute keys must return objects that don't share keys. A null deeplink should fire the event and vibrate but never call navigation. A card with a view count should get `ic_groups`, and one with only a scheduled time should get the schedule icon. The one-based vertical and feed positions should stay as they are.